In the PDF viewer, the code that turns a signature field's annotation rectangle into signature appearance coordinates stores the rectangle's width, height and origin in local variables with meaningless names (wwww, hhhh, alex, aley). This happens in both the normal branch and the rotated branch, and it makes the coordinate arithmetic hard to read and check. This matters most in the rotated case, where x and y swap roles. Please give these values names that say what they hold, so the placement logic can be reviewed easily. The computed coordinates must not change.

In PDFViewer, each branch sets the signature page from the signature area's page index plus one. Each branch then reads the annotation's user-space rectangle four times, keeping width, height, x and y as floats. In the first branch these become leftx = x, lefty = y, rightx = x + width and righty = y + height, each value cast to int. In the else branch, which probably handles a rotated page, the axes are swapped. There leftx is the page width minus y, lefty is x, rightx is the page width minus y minus height, and righty is x plus width. The arithmetic is correct as far as I can tell. The trouble is the names wwww, hhhh, alex and aley, which hide which value is an axis and which is a size. That is a real hazard in the else branch, where a reader has to confirm that height is taken along the page-width axis.

I'm only renaming the locals to width, height, x and y, and I'm doing it in both branches so they read the same. Both branches keep the casts, the expressions and their order exactly as they are. That way the integer truncation stays the same: each operand is cast before the subtraction or addition, not the result. I also thought about pulling the repeated getUserSpaceRectangle() call into one local rectangle, or hoisting the shared lines out of the if/else. The code clearly invites both. I'm holding back because this task is only about readability of the names, and I want the change to be an obvious no-op in behaviour.

Names clash is the one thing to check. Each set of declarations sits inside its own if or else block, so declaring x, y, width and height twice is legal. I still need to check the surrounding method for any field or variable already called x, y, width or height that the new locals would shadow or collide with. I also need to confirm that pd.getWidth() is still the page-width call and doesn't now resolve to something unexpected. Nothing outside this file refers to these locals, so nothing else has to change.

A test should pin down that the appearance coordinates are unchanged for both the unrotated and the rotated case. It should use a rectangle with fractional x, y, width and height, so that the per-operand int truncation is covered. It should assert leftx, lefty, rightx, righty and page against the values the current code produces.